The browse screen's grid helpers still hold the older JobHolder, while their neighbours already use JobHolder2. Two overlapping holder types for the same "cancel the pending job, then clear it" role invite mismatches. Every browse helper should hold JobHolder2 consistently.

DisposableEffectFactory keeps a JobHolder in f$0 and takes it through its constructor, alongside an int $r8$classId that picks its behaviour. Its siblings in app.browse are in the same state. DisposableHolder cancels holder.job with f(null) and then nulls it. RowConverter and LazyGridSectionContent already take a JobHolder2 next to a JobHolder. PagedLoadingCheck stores one as errorState. I want one holder type across all of them. That means moving every field, constructor parameter and import to JobHolder2 together. A partial switch would not compile, because these classes pass the holder to one another.

In JobHolder2 the slot is named scope rather than job. Both branches of a() must keep the same null-check, cancel and clear order, so a second call still does nothing. RowConverter and LazyGridSectionContent end up with a duplicate JobHolder2 import, which is harmless but worth tidying. Callers that build these objects probably also need a look. A test should check that disposing cancels the held job exactly once and then leaves the slot null.